Opening the dashboard or the live attendance screen before any user or attendance info has been stored crashes the app. With no saved info, the dashboard should send the user to login, and the attendance screen should go to the check-in flow instead of throwing.

Right now getUserInfo and getAttInfo read a JSON string from shared preferences, with an empty string as the default. Gson turns an empty string into null, so both helpers return null on a fresh install or after the preference was never written. Callers such as Act_Dashboard and Frag_Live_Attendance apply !! to the result, so that null throws. I could make each caller handle null. But the helpers are probably used in more places, and an empty object matches what the callers already test for. So I fall back to parsing "{}", which gives a Data or Att with unset fields.

With that fallback, userInfo.getUserId() may be null rather than an empty string. A toString() comparison against "" would miss that case, so the dashboard check becomes isNullOrEmpty. The attendance fragment's comment needs updating as well, since an empty Att now leads to check-in. Other callers that compare fields to "" still need a look. A test should confirm that with no stored prefs both helpers return non-null objects with null fields, and that the dashboard then opens login.